When changing a group chat's admins or members fails, the error code the server returns never reaches the caller's callback. The UI therefore cannot react to specific failures, for example by showing a message. These calls should report server errors to the callback the way other error-aware calls do.

In AuthorizedApiCalls, the request objects for changing chat admins and changing chat members only override performRequest, which parses the GroupChatData through fe0.execute with "change_chat_admins" or "change_chat_members". Neither overrides handleError, so an ApiError probably goes to the base class's default handling. The caller's callback never learns the error code, even though it is an ErrorAwareCallback that exposes onError. I'll add a handleError override to both request objects that forwards error.code to callback.onError and returns its Boolean result. That lets the callback decide whether the error counts as handled, and otherwise the default path presumably still applies.

I'm not adding a shared helper because the other calls in this class probably wire errors the same inline way, and this keeps things consistent. I should still check that the callback type in both methods actually has onError taking a code and returning Boolean. A test should feed each call an ApiError response and check that onError receives the matching code. It should also check that the return value decides whether the error is treated as handled.